On a cold start, before the app config has loaded, tapping the help or call entries in the settings screen dereferences a missing config and crashes. Until the config arrives, these taps should do nothing: no help page opens and no dial dialog appears.

In G0_SettingActivity's click handler, the service_web_layout case reads HomeDataLoader.getInstance().config.webUrl without a null check. A comment there admits it assumes the config load has finished, and the call_layout case relies on the same assumption for the phone number. On a cold start, or when the server can't be reached, config is still null, so either tap probably throws. The simplest fix is an early return in each case when config is null. Disabling or greying out the rows would need a refresh hook once the config arrives. A placeholder URL or number would show wrong data. A quiet no-op matches how the screen treats data that isn't there yet. The old comment gets replaced with one that explains the guard.

The test should point app.server at an address that can't be reached, build HomeDataLoader fresh so there is no config, and click both rows. It then asserts that no activity was started and no dialog was shown.